Updating a row through the table layer cannot change a primary-key column. Key columns are always left out of the SET clause, and the WHERE clause uses the record's current values. Renaming a city, whose name is part of its key, therefore fails. A record read from a table should update the row it was read from, including its key columns.

Today a Record only holds field names, values and the list of modified fields. When CommonTable.updateRecord builds its UPDATE, it skips every primary-key column, and whereKey takes the key from rec.get. A read record whose key field was changed therefore either never gets that column written or misses its row. To fix this I need the record to remember the values it was read with. I'll keep a copy of them, taken when the row is read, plus a way to fetch the old value by name. whereKey then matches on the old key, and key columns can go into SET. A record built with newRecord() has no read values. It has to keep the present behaviour, with the key found from the values it holds and key columns not written, so the PK skip stays for records that aren't read.

After an insert or update succeeds, the remembered values have to move forward to the current ones. Otherwise a second update would look for the old key. So I'm replacing the bare clearing of modifiedFields with a saved step that does both. CommonTable's read path must mark records as read. The updateRecord javadoc in TableInterface needs rewording. The test should rename a city by changing CITY_NAME and then find it under the new name.